The summary list's view holder casts every findViewById result to TextView or LinearLayout. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts, while binding the same views and behaving the same.

In MyViewHolder's constructor I look up SrNo, edition, PackQty, BatchQty and ValidQty as TextView and linearLayout as LinearLayout. Each findViewById call is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing except clutter and lint warnings. I'm dropping them and leaving the ids, fields and order untouched. The alternative would be view binding, but that means build configuration and touching onBindViewHolder, which is far more than this cleanup calls for.

The runtime behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The existing comment about the ids needing to exist in summary_item still applies. Nothing else in the adapter needs to change. A test only needs to confirm that the holder still binds all six views and that the list renders as before.